SearchUtil still calls an opaque helper, zs1, to get the first user of a conversation's user map and the last piece of a split highlight string. It is unclear what zs1 does or why search depends on it. The search utilities should use plain, readable Kotlin for these lookups while matching and highlighting behave exactly as before, so the code is easier to read and maintain.

SearchUtil uses zs1 in three places. Two are zs1.b0(users.values), which pick the single user of a non-group conversation so alias matching and alias highlighting can run. The third is zs1.o0(parts), which takes the text after the final highlight font tag once a segment has been split on it. From how the results are used, b0 probably means "first element" and o0 "last element". The standard library's first() and last() say this directly, and the zs1 import can then be dropped. Before I rely on that, I still need to check zs1 and make sure neither function does anything more, such as returning null or a default on an empty collection.

Empty input is the edge case. Both user lookups sit behind users.isNotEmpty() checks, so first() cannot throw. For the split, the segment is skipped unless it is non-empty and contains the tag, and split always returns at least one element, so last() is safe too. The existing check that skips an empty highlighted piece stays. The same kind of clean-up is happening in other files, such as moving LoginEvent to a real package and using property access for conversationLiveData, so zs1's remaining callers need a look elsewhere. Tests should confirm that an alias match in a one-to-one chat lands in the alias bucket, that group chats still fall through to the name checks, and that multi-segment highlight strings wrap the final piece.